The memory-backed lookups that find composite transactions by customer id carry a comment claiming that a composite posted without a customer is an even exchange. That explanation is misleading. The comment should state only what the code relies on, without pinning it to one transaction kind.

In both customer-id lookups, each composite is cast to CMSCompositePOSTransaction and its customer is read. The composite is added to the result vector only if that customer is non-null and its id matches customerId ignoring case. The null guard is correct and stays as it is. The problem is the comment's reason for it. It says a customer-less composite is "an even exchange". With the related work elsewhere, that is probably no longer the only case, and perhaps not a case at all, so the remark would send readers to the wrong place.

I am making this a comment-only edit rather than restructuring the check. The behaviour is already right: a null customer means the composite belongs to nobody and is skipped without throwing. Both copies need the same wording so they do not drift apart. A test should confirm three things: a composite with a null customer is excluded and causes no exception, a matching id in different case is still included, and a non-matching id is excluded.